The coupon validity text is built by the same copied try/catch in several house-detail fragments. It parses the start and end millisecond strings and falls back to an empty string on bad input. Make every screen render this period through one shared, consistent place.

Right now the coupon-view update in this sale fragment, the pre-sale fragment, NewHouseInfoFragment, its _bak copy, and the deduction and auction detail fragments each parse getStart_time() and getEnd_time() with Long.valueOf. Each passes the two values to StringUtil.getdateYYYMMDD, joins them with "-", and catches NumberFormatException to set an empty string. Six copies of this invite drift: if one screen changes its format or fallback, the others will disagree.

I'll move the logic into StringUtil as a static helper that takes the two strings and returns the formatted period, or "" if either one is not a number. StringUtil already holds getdateYYYMMDD, so the helper fits there better than in a base fragment. Each call site then becomes a single setText. Behaviour should stay identical. A null start or end still makes Long.valueOf throw NumberFormatException, so it still yields "". Tests should pin down the "start-end" output for valid millisecond strings, and the empty result when either value is non-numeric or null.